When the page runs in the default Android web view, its calls into the "swing" bridge do nothing. The bridge class for that web view marks its methods with the Crosswalk annotation rather than the one the stock Android WebView looks for, so none of them are exposed to JavaScript. Every bridge method should be reachable from the page in both web views, and the tests should catch it if one is not.

Right now the bridge class for the default web view imports org.xwalk.core.JavascriptInterface. The stock Android WebView only exposes methods that carry android.webkit.JavascriptInterface, so in MainActivity the page probably sees none of the bridge's methods. The fix in that class is to switch the import to android.webkit.JavascriptInterface. The Crosswalk screen's bridge should keep the xwalk annotation, since that is what Crosswalk looks for. Other bridge classes probably deserve the same check.

BridgeTest's openBridge hides this. It casts whatever getJavascriptInterface("swing") returns and calls its methods from Java, where the annotations play no part, so it passes in both cases. I want openBridge to check exposure for every screen it opens. The expected annotation is the Android one when the screen is MainActivity and the xwalk one otherwise. For each method of SwingJavascriptInterface, it finds the method with the same name and parameter types on the bridge's concrete class and asserts that the annotation is there, using the method name as the failure message. getMethods also returns inherited ones, so if they show up I need to confirm they are annotated. Since getMethod throws checked exceptions, openBridge has to declare throws Exception.